The code that parses the stored per-level success counts uses unclear local names like `tag`, `split` and `split1`, which makes the "level,count" format hard to follow. The teardown of the statistics popup also casts into a temporary variable used only once. Both spots should read clearly, with no change in behavior, so that later work on level tracking is easier.

`initLevelStage` reads a preference string made of "level,count" pairs joined by "~". It splits the string and uses the first number as the row index into `recodedLevelStage`, storing the second number as that row's count. The logic works, but the names `tag`, `split` and `split1` hide what each piece is. I am renaming them to `stored`, `pairs` and `pair` so the names match the format the comment describes.

The parsing stays exactly as it is, including the known hazard that a level above 2 throws, because this is a naming cleanup and not a fix. In the destroy path I am folding the `StatisticsListView` cast and the `onDestroy()` call into one expression. It still runs before the `isShowing()` check and `dismiss()`, so the order of teardown does not change. A quick check should confirm two things: a default or stored string still fills the same counts, and closing the activity with the statistics popup open still calls the content view's `onDestroy` before dismissing. Nothing outside these two methods needs to change.